In the comments adapter's ad item binding, the method that returns the ad text view is named bindReplyEntry. That name says it binds a reply entry, but it only looks up the view that bindAd fills with ad text. The name misleads readers and subclass authors and should say what the method really returns.

The accessor is documented as "Returns the view that bindAd fills with the ad text". It only does findChildView(R.id.mf). Yet it is called bindReplyEntry, which reads like a binding step for a reply UI. bindAd passes its result to ListItemBinder.bindText. Anyone scanning bindAd could think a reply entry is being bound there. I'll rename it to getAdTextView. That matches the getter style of getTagLabelView, which bindAd already calls, and fits the existing doc comment. Behavior stays exactly the same, because the body and the call site are otherwise untouched.

The method is protected, so subclasses may override it or call it. I still need to check the project for overrides or other callers of bindReplyEntry and update them, or they would silently stop overriding. No new test is really needed. The existing ad binding behavior, with ad text landing in R.id.mf, should still hold.